Native code polls the status and result getters on the bridge from its own thread. The handler and SDK listeners write those fields on another thread. Polling can therefore miss updates or see a status change without the matching result. Native code has to reliably see the latest status and result written by the listeners.

The class comment describes the flow. Each request method records an in-progress status, posts a message to the handler and returns at once. Later a listener writes fields such as loginStatus, loginResult, microPayStatus and rechargeResult. Native code reads them back through getters on a different thread. Right now these are plain fields, so the Java memory model gives no visibility guarantee. A polling loop may keep seeing a stale status, or the JIT may hoist the read out of the loop. The simplest fix for fields that are each written by one side and read by the other is to make them volatile. Marking copyAssetsProgress, the statuses and the result references volatile gives that.

I choose volatile over synchronizing every getter and setter. The access pattern is single-value reads and writes, not compound updates.

Ordering matters. If a listener writes the result before the status, a reader that sees the new status also sees the result, because both are volatile. I still need to check that each listener stores the result first and the status second.

The handler field is left as it is. I also update the class comment to say why these fields are volatile.

A test should set a status from a background thread and assert that a polling reader observes it, together with the result.